Breathing Oceanic Breath on a valid-looking portal frame lights it even when a solid block sits inside the opening. Lighting then overwrites that block with portal blocks and destroys it. A frame whose opening is obstructed anywhere should refuse to light, and the block should stay where it is.

The portal shape check in OceanusPortalBlock confirms the frame and then returns true. It never looks at every cell of the interior. After that, placePortalBlocks fills width × height positions starting from bottomLeft and stepping along rightDir, and it replaces whatever stands there. The existing test only covers a missing frame. A block placed off the left column, for example at x=22 in a frame whose bottom-left is x=21, is not caught today. I'll scan the full width by height rectangle before returning true. Air, water and existing portal blocks are accepted, since the ring is water-themed and relighting has to work. Anything else makes the check fail.

The test builds an east-facing frame at (20,0,0) and puts stone at (22,3,0), which is inside the opening but not in the left column. It then asserts that breathOn returns FAIL, that the stone is still there, that no portal was registered, and that the spare item is not used up.